The math tests check for expected exceptions with a hand-written pattern: a try block, a call to fail with a message, and an empty catch. This is noisy, and each occurrence repeats the same boilerplate. In this test class the shared assertRefused helper and the inline out-of-range index checks use the pattern too. I want these checks written as single-line exception assertions, so a reader sees at a glance which exception each call must raise. Each check should keep its exception type and the call it makes. The sibling math test classes are getting the same treatment.

Today assertRefused takes a Runnable, calls run, calls fail("accepted") if nothing is thrown, and swallows an IllegalArgumentException. Two tests inline the same shape for IndexOutOfBoundsException. One is getCharacterAt(expected.size()) on the alphabet. The other is deleteComponentAt(5) on a document holding two strokes. JUnit's Assert.assertThrows does the same job: it fails when nothing is thrown and when a different exception type is thrown. So the custom blocks add nothing but length. The fail messages ("index = count accepted", "index 5 of 2 deleted") are lost, but the failure from assertThrows still names the expected exception, which is enough.

I keep assertRefused rather than inlining it everywhere. Several call sites use it, and the name reads well. Its parameter changes from Runnable to ThrowingRunnable because that is what assertThrows accepts. The existing lambdas, like addCharacter(character, 0, 0, 1, 1) and addAlternate("1", 1.5f), still fit that interface. The two IndexOutOfBounds checks become inline assertThrows lambdas. The lambdas capture alphabet, expected and document. Those must be effectively final, and they probably already are, since nothing reassigns them after creation. The catch variable named expected_ existed only to avoid clashing with the local list expected, and it goes away.

The imports change too. The static import of fail is dropped because nothing else in this class uses it. assertThrows and org.junit.function.ThrowingRunnable are imported in its place. The project must be on JUnit 4.13 or later for assertThrows to exist, which still needs a look in the build. The sibling tests (RecognitionTest, EngineLayerTest) move to assertThrows at the same time. No new test is needed, since the existing ones keep pinning the same exception types on the same calls.